The toon binding adapters no longer compile against the current episode model and image-loading helper. The episode's purchase type and the Glide loading extension's size parameter are now reached in a different way. The adapters must build again and keep their existing behaviour: the unlock icon, the episode state label, and image loading should all look the same as before.

Right now setUnlockState and setEpisodeState both branch on data.purchaseType of ToonType.Episode, and the image adapter passes imageSize = imageSize to loadImage. Alongside this, SearchActivity is moving to an explicit listener style: it uses OnItemClickListenerNew, TagClickListener, and OverScrollListener objects, plus renamed calls such as getMostReadToons and requestManager. So the related APIs are probably being aligned across the codebase. Here the episode type apparently exposes the purchase type through getPurchaseType(), and the Glide extension names its parameter size. I still need to confirm both in their declarations.

The fix is simply to call data.getPurchaseType() in both when expressions and to pass size = imageSize. I keep every branch and the null-URL guard as they are. Adding a purchaseType property back to Episode would also work, but it would undo the direction the model is taking. A test should confirm that FREE still hides the unlock icon and sets the free label text and gray600 colour. It should also confirm that a null URL still starts no load.